The map entry class in the unnamed package is hard to follow because the map it wraps, ArrayMap, exposes its internals through one-letter names. The entry reads keys through i(), values through j(), looks up an index through d(key), checks for a delegate map through b(), and grabs a sentinel through the static w. Nobody can tell what the entry does without opening the map class. The map type and these members should carry names that say what they are, so the entry and its callers can be read and reviewed. Behaviour must stay exactly the same.

MapEntry keeps a reference to its backing map, its own key, and a cached array index. refreshIndex re-resolves the index with d(key) when the cached one is -1, is at or past size(), or no longer matches the key stored at that slot in i(). getValue and setValue go first to the map returned by b() if it is non-null. Otherwise they refresh the index and read or write slot index of the values array j(). The logic is fine. The trouble is that i, j, d, b and w say nothing, so every reader has to work out their meaning from how they are used.

I am renaming the map class and its members to describe their roles rather than adding wrapper methods next to the old names. Wrappers would leave two names for the same thing. The new names are: CompactHashMap for the class, requireKeys and requireValues for the two arrays, indexOf for the lookup, delegateOrNull for the optional delegate map, and NOT_FOUND for the sentinel. The "require" prefix probably means the accessor expects the array to be allocated; I still need to confirm that in the map class. Inside MapEntry, the sentinel local is read and never used. I am keeping it as it is so the change stays a pure rename. The comments that name b() or ArrayMap need updating too.

The map class itself changes with this, and so does every other caller of the old names. I need to search the project for them, since any caller I miss will no longer compile. Behaviour must not move, so tests should cover the existing paths. One is getValue and setValue with a delegate present. One is reading a stale cached index after the map has been rearranged. Another is setValue on a removed key, which goes through put and returns null.